The network-quality check is hard to read and easy to get wrong. The switch over the mobile network type compares against bare integers, and a comment is the only thing that links them to network types. The fallback path, used when neither Wi-Fi nor mobile is connected, asks the connectivity service for a network using a telephony network-type constant. That constant belongs to a different numbering scheme from the one the connectivity lookup expects. I want each comparison and lookup to use the matching, named platform constant, so readers and tools can check them, while the classification results stay the same.

Right now the method gets `teleMan.getNetworkType()` and switches on the raw values 0 through 15. Each case logs a rough speed through `Customlog.d` and returns 1 for slow links (GPRS, EDGE, CDMA, EVDO rev. 0, 1xRTT, iDen), 2 for faster ones, and 0 for unknown. Any value not listed falls out of the switch and returns 0. The only thing tying each number to a network is the comment above the switch and the text of each log message. If someone edits a case, nothing but those strings shows that the number and the label still agree.

The else branch has a more real problem. It runs only when neither Wi-Fi nor mobile is connected, and it calls `cm.getNetworkInfo(TelephonyManager.NETWORK_TYPE_EDGE)`. `getNetworkInfo` takes a ConnectivityManager connection type such as `TYPE_MOBILE` or `TYPE_WIFI`, not a TelephonyManager radio technology. These are two separate numbering schemes that happen to be plain ints, so the compiler accepts the mix. Whatever it returns depends on which ConnectivityManager type shares that int. That type is probably `TYPE_MOBILE_MMS`, so the call already queries the MMS network while the code reads as if it asks for EDGE.

For the switch, I'll replace each literal with its `TelephonyManager.NETWORK_TYPE_*` name, following the mapping the existing comment and log strings describe. Case 1 becomes GPRS, case 2 EDGE, and so on up to case 15 as HSPAP, with case 0 as `NETWORK_TYPE_UNKNOWN`. These are compile-time constants, so they are inlined and the switch compiles to the same comparisons. The return values and log text stay as they are, and so does the missing log line in the HSPAP case. Once the names say what each case means, the comment explaining the numbers has no job left. I'll cut it down to the note about unlisted types returning 0.

For the fallback lookup, I'll pass `ConnectivityManager.TYPE_MOBILE_MMS`. I considered switching to `TYPE_MOBILE`, which is what the "EDGE" wording suggests someone meant. But that would change which network the branch inspects, and it would do so inside a change meant only to clarify. Naming the constant that the call probably already resolves to keeps behaviour the same and makes the actual query visible. Whether the MMS network is really the right thing to check here, and whether the "Connected via EDGE" log message should stay, is a separate question for later.

Edge cases: a few of the named constants, such as `NETWORK_TYPE_LTE`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`, were added in later API levels. They need a compile SDK that defines them. At runtime they are just inlined ints, so older devices are unaffected. I should still check the build's compile SDK setting. Newer network types beyond these still hit the implicit return 0, same as before. No other code needs to change, since the method's signature and outputs stay the same.

A test should mock `TelephonyManager.getNetworkType()` to return each listed type and check the same 0/1/2 results as before. It should also cover an unlisted value returning 0. For the disconnected branch, it should check that `getNetworkInfo` is called with `ConnectivityManager.TYPE_MOBILE_MMS`, and that a connected result there produces the EDGE log path.